The forum screen-driving test helpers (launching MainActivity, finding the top fragment, reading and tapping list rows) are package-private inside the browse test package. Tests in other packages, such as the activity tests, cannot use them and keep their own copies. The helpers should be shared across test packages.

Right now ForumScreens is a package-private final class in app.forum.browse, with package-private static methods like launch, top, list, waitForRows, rows, tap, open and item. The browse tests statically import them from that package. ForumActivitiesTest lives in another package, so it probably keeps its own startMain, openFanChat and topicTitles helpers that repeat the same row-reading logic. I want one shared driver. ForumTestSupport already lives in testutil, so I'll move ForumScreens there and make the class and its methods public. Widening visibility in place wouldn't help much, because other packages would still have to import from a feature package.

This file only needs its static imports pointed at testutil.ForumScreens, and the test bodies stay the same. The other browse test needs the same import change. ForumActivitiesTest can then switch to launch, open and rows. Beyond the existing tests compiling and passing against the moved helpers, the guest inbox test also has to pin down that a guest asking for a new conversation is sent to sign in.